The lore-parsing helpers in PayloadListener, getInt, getDouble and getLoc, use one-letter parameter and local names: l, p, d, s, c and pa. The comments describe their fuzzy, colour-stripping behaviour, but the code itself is hard to follow and easy to misread. In getLoc, p already means the Player. I want these helpers to read clearly so that the next person who changes lore parsing can see what each value is. Their behaviour must not change at all: same matching, same defaults, same handling of lines that fail to parse.

Each helper walks the item lore and strips colour codes from each line before checking a prefix. getInt and getDouble parse the first space-separated token after the prefix; getInt also removes every "s" first. They return the first value that parses and otherwise the default. getLoc looks for "Target:", splits what follows, and builds an integer Location in the player's world from the first three parts. If the lore is null it falls back to the player's location. The logic is fine. The problem is naming. In getInt and getDouble, p is the prefix, but in getLoc, p is the Player. The names l, d, s, c and pa say nothing about their roles.

I am only renaming, to lore, prefix, def, line, clean and parts. I use def because default is a reserved word. In getLoc I keep p for the Player. That parameter appears in several places there, and once prefix has its own name the clash goes away. I could also extract a shared "find the stripped line after a prefix" helper, since all three methods repeat the loop. That would change control flow, though. It would have to keep the current rule that a line which fails to parse is skipped and the search goes on to the next matching line. A pure rename carries no such risk, so I am leaving the shared helper for another time.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. getInt removes every "s", not just a trailing one. Decimal coordinates in getLoc throw and are skipped. The literal substring(7) offset for "Target:" stays. The catch (Exception ignored) blocks keep the same scope. Callers see identical signatures apart from parameter names, which Java callers never reference. Nothing outside the file should need to change, though a quick compile will confirm that.

A test should pin down the current behaviour so the rename is provably neutral. It should cover null lore returning the default, "Dur: 25s" with a colour prefix giving 25, a first matching line that fails to parse followed by a valid one, getDouble reading only the first token, and a "Target:" line with decimals being skipped in favour of a later integer line or the player's location.